When an upload fails partway, for example because the server drops the connection or the file read throws, the upload thread in UploadUtil abandons the open file stream, the request output stream and the HTTP connection. The error is reported to the listener, but nothing is released. Repeated failed uploads can leak file handles and sockets on the device. Every upload should release its file, stream and connection when it finishes, whether it succeeds or fails. Listener callbacks should behave as they do now.

The background thread in the upload method opens an HttpURLConnection, wraps its output stream in a DataOutputStream, then opens a FileInputStream on the file and copies it in 4096-byte chunks. On success it reaches conn.disconnect() at the end of the try block. The IOException handler only calls listener.onUploadDone(fileKey, -1, e.toString()). All three resources are locals declared inside the try, so if anything throws before the end, the catch has nothing it can close. The file stream is probably never closed on any path, though I still need to check the middle of the loop to be sure.

I'm moving the three declarations above the try, initialised to null, and adding a finally that closes the input stream, then the output stream, then disconnects the connection if it is non-null. A null check is needed because a failure can happen before any of them is assigned. That does not rule out try-with-resources, which skips null resources; HttpURLConnection not being Closeable, and the streams being created at different points with work between them, is what rules it out. A small private static closeQuietly(Closeable) helper keeps the finally compact. It also stops an IOException from close() escaping the thread or hiding the original error, which the listener has already been given.

The existing disconnect at the end of the try stays, so on success disconnect runs twice. That should be harmless, but I'll confirm it. A test should force an IOException mid-upload and check that the listener gets -1 and the file stream is closed, and separately check that a successful upload still reports normally and leaves nothing open.